On the home join screen, a recommended-goods item or a new-fresh item whose data arrives without a title crashes while its card is bound. Such cards should still show their "推荐" or "新品" tag followed by a space, and a test should cover this case.

The two holders, HomeJoinHaoHuoTuiJianHolder and HomeJoinChangXianItemHolder, build the title as the tag, then a space, then data.title. The last span's start comes from titleBuilder.length minus title?.length!!, so a null title throws on the !!. String concatenation already turns a null into the text "null", which is also wrong. The simplest fix that handles both problems is to default the title to an empty string at the point where it is read. Then the builder holds only "推荐 " or "新品 ". The dimen13 span starts and ends at the same offset, which is an empty range. The tag spans over 0 to 2 stay as they are. I'd rather do this than skip the span with a null check, because the text would still contain "null".

In HomeJoinTest I add a case right after the existing tag assertions. It binds a goods item and a fresh item that have only a price set. Then it checks that the two title texts are exactly "推荐 " and "新品 ". That pins both the absence of a crash and the absence of "null" in the text.